The input layout builds its layout params from bare numbers such as -1 and -2. A reader has to remember what those values mean in Android. I want those spots to say plainly whether a view wraps its content or fills its parent. Nothing on screen should change. The aim is to make the layout code easier to read and safer to edit.

In `LiveMultiMediaInputLayout`, `lpLeft` and `lpRight` are created with `new LinearLayout.LayoutParams(-2, -2)`. The input is added to `edittextLayout` with `(-1, -2)`. Those literals are the values of the framework's wrap-content and match-parent constants. Written as raw numbers they hide the intent, and a typo such as -3 would still compile. Because the class extends `LinearLayout`, the unqualified `LayoutParams` resolves to the inherited nested class. So I can write `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT` directly, with no imports or qualification.

This only swaps numbers for names. The values stay identical, and the params classes and the margins built from `space_10` are left as they are. Nothing else in the file needs to change for this. There is no new behaviour to test. A quick check that the input bar still renders and sizes the same, with the edit text filling its width, is enough.